The Beidan (BD) draw-history response handler no longer fits the current utility and widget APIs. It still calls `DateUtils.convertDate` and `DateUtils.getWeekDay`, `onRefreshComplete` on the pull-to-refresh view, and `setIssue` on the expand adapter. The screen should behave as before:

- Each day's group title is the date, a space, then the Chinese weekday.
- The group for the launch date is expanded and the others are collapsed.
- The refresh indicator is closed on every path.
- The current issue reaches the list adapter.

It needs to do this through the helpers the rest of the app now uses.

Right now the callback first closes the refresh view and the progress dialog, then clears the groups. It then builds each title from the date key `s3` plus `DateUtils.getWeekDay(DateUtils.convertDate(s3))`. It formats `AppUtils.launchDate` with `DateUtils.convertDate` to decide which group to expand, and finally calls `expandAdapter.setIssue`. The reworked `DateUtils` only offers `format`, `formatDate(long)`, `parseDate` and `addDays`, and has nothing for weekdays. The refresh view and adapter are probably renamed too, since sibling handlers now call `onHeaderRefreshComplete`. So these calls have to move.

For the weekday I'll follow the JzJl history callback and use `TimeUtil.getChineseWeekday(s3.replace("-", "/"))`. That keeps both history screens producing identical titles. `BetSelectionAdapter` also uses that helper for its date headers. For the launch date I could reach for `DateUtils.format` or `formatDate(long)`. However, `TimeUtil.formatDate(AppUtils.launchDate, "yyyy-MM-dd")` states the pattern explicitly and keeps this file on a single date helper. I still need to confirm which type `launchDate` is.

The main edge case is the expand loop, which splits each title on its first space and compares the date part with `s1`. So the formatted launch date must have exactly the same shape as the date keys from the response, which is `yyyy-MM-dd`. Otherwise nothing expands.

The `replace("-", "/")` assumes dash-separated keys. If a key uses another separator, the string passes through unchanged, and whether `getChineseWeekday` copes with that still needs a look. The refresh call must stay ahead of every early return so the header never spins. Then `setIssueFilter` replaces `setIssue`.

A test should check these points:

- Titles read as date, space, Chinese weekday.
- Only the launch-date group is expanded.
- The header refresh completes on empty and failed responses.
- The adapter receives `activity.issue`.